Several names in the game screen class say something other than what the code does, which makes the state machine hard to follow. The four images loaded in drawBackground are background pieces, not digits. The routines for states 25 and 26 run the ending, not an intro and outro. The drawers and key handlers for the help menu, the in-game menu and the sound option are named after options, level select, messages, saving and pausing. The boolean on the sound handler really means "opened from the main menu", and the save routine does the saving itself. The text renderer's line count actually counts paragraphs. Please rename these to match their behaviour, with no change in what the game does.

I want the state machine in this class to read correctly. State 7 is drawn by drawOptions and handled by handleLevelKey. Yet handleLevelKey moves a sub-cursor through five entries, and the screen is the help menu. State 16 is drawn by drawLevelSelect and handled by handleSaveKey. Its own comment says cursor 0 resumes, 1 opens the sound option and 2 goes to the main menu, so it is the in-game menu. States 20 and 21 draw with drawMessage, which shows the sound on/off text from soundOn, and handle keys with handleOptionKey. State 26 draws with drawPause. None of these names fits the screen it serves, so I will name each one after its screen: help menu, game menu, sound option and ending.

States 25 and 26 use updateIntro and updateOutro. Their comments describe the player being launched upward, moved to (120, 330), and then pinned at 300 minus its height. That is the closing sequence, entered after the stage, so both names will refer to the ending: one for the start and one for the part that follows. handleHeroKey is called from the key-release path for states 5 and 6. Its comment says releasing a direction undoes what the press started, so the name should say it handles game key releases.

handleOptionKey takes a flag called isOptions. When the flag is true, the right soft key sets state 2, which is the main menu, and state 20 passes true. The flag therefore means the screen was opened from the main menu, and I will name it that way. ensureSaveStore runs on frame 1 of the "saving" text box. Besides creating missing records, it probably goes on to write the save through writeSaveData, so a name that says it saves the game fits better. I also have to update the writeSaveData comment that refers to it by name. In drawBackground, digitImages holds images "1" to "4", which are tiled into the top strip, the centred pieces and the hump near y 230. The file names look like digits but the images are background art.

I considered leaving the names alone and adding comments. Several of these methods already carry accurate comments that contradict their names, though, and that is exactly what causes the confusion. Renaming is the better fix. Bodies, case numbers and state transitions all stay the same.

Most of these identifiers are private, so their renames stay inside this class. digitImages is public static, so I still need to search the project for any other class that reads it and update it too. In the text renderer, lineCount is assigned from paraNum and compared against paraNum when picking the last line of a paragraph. The existing comment already admits it holds the number of paragraphs. I will rename it together with its uses in the draw routine and getParagraphHeight, and correct that comment.

This is a pure rename, so the check is that the project compiles and that nothing behaves differently. Each state should still draw the same screen. The help menu should still wrap its cursor past 4 and the game menu past 2. The sound screen should still return to state 2 when opened from the main menu and to the in-game menu otherwise. The ending should still pin the player at 300 minus its height. Saving should still happen on frame 1, and paragraph heights in the text renderer should be unchanged.